The text-field color bundle returned by x93.m is typed as the cryptically named uw8 in the cloud connections search field and in other screens. It should have a readable, descriptive type name everywhere it is used, so maintainers can tell what these values are without digging.

Today the search field in CloudConnectionsKt builds its colors with x93.m, passing the primary text color twice, the accent color twice and the outline color, and stores the result in a local typed uw8. The same pattern appears in the translation settings content, in several fields of ScreenContentLambda, and as the colors parameter of a text-field helper in MusicUiUtils2. The name uw8 says nothing about the value, which is a set of text-field colors. I'll rename the type to TextFieldColorSet rather than switching these locals to inferred types. An inferred type would leave the Kotlin parameter signature unreadable, and it would hide what the value is at each call site.

This is a pure rename with no change in behavior. The arguments to x93.m and the 2147477244 mask stay as they are, and so do fieldShape and the remembered change handler. The type declaration itself, plus every reference across the project, has to move together, or compilation breaks. That includes the return type of x93.m and the MusicUiUtils2 parameter. A successful build is the main check. Beyond that, a quick UI check should confirm that the search field still shows the expected focused and unfocused colors.